The group info edit screen, like several others, still gets its application context from BloodEyeApplication.appContext. That no longer matches how the rest of the app reaches the application object: other screens such as the VIP screen, the rating feedback screen and the JS bridge use BloodEyeApplication.instance. This screen needs to follow the same convention. Crop cancel and failure toasts, the sensitive-word warnings for group name and description, the image picker setup, and loading the cropped bitmap should keep working exactly as before. The aim is one consistent application entry point across the codebase.

Right now GroupInfoEditActivity passes BloodEyeApplication.appContext in several places. It goes to the ImagePickerConfig constructor when the screen sets up, and to CropHelper.loadBitmap in showCroppedImage. It is also the context for the toasts in onCancel and onCropFailed, and for both contain_bad_words toasts that fire when WordChecker flags the group name or the description. All of these only want an application-scoped Context, so they don't leak the activity and still work if the activity is going away.

The rest of the code is moving to BloodEyeApplication.instance as the single way to reach the application. VipActivity, RatingFeedBackAct and JsBridge are being switched in the same pass. This file has to follow, because mixing the two accessors invites drift, and it breaks the build if the old field is later dropped. I'll do a straight substitution at every call site and leave the surrounding logic alone. The early returns after the bad-word toasts stay, and so do the upload through coverUploader and the toast messages and durations. I could instead use `this` or getApplicationContext() from the activity, which would work. But that changes the lifetime semantics for the picker config and the bitmap loading, and it goes against the project-wide pattern. So I'm keeping the static application reference and only changing its name.

One thing to watch: instance has to be assigned before any of these run. It probably is, since Application.onCreate runs before any activity, but it's worth confirming that instance is set as early as appContext was. Also, instance has to be a Context subtype that ImagePickerConfig, CropHelper.loadBitmap and ToastUtils accept. The other screens already pass it to ToastUtils and SupportHelper, so that looks fine, but I should check it for the picker and crop helper signatures. Any file still referencing appContext needs the same change.

Testing is mostly a compile check plus a manual pass. Pick and crop a group cover and confirm the bitmap shows and uploads. Cancel a crop and confirm the "Crop canceled!" toast appears. Enter a flagged name or description and confirm the warning toast shows and the save is blocked.